Two things in the shop give wrong figures. When the goods list is sorted by price, a goods that has no original price (原价) still shows one: the 原价 of whatever goods that row showed before. Separately, when several units of one goods are bought from the settle page, the order line records the whole line's total as the item's price. The list should show an empty 原价 for goods without a cost, and an order line should keep the unit price while the order money holds the full total.

On the home list, the shopping test now checks only that the list holds its categories and goods. It never re-sorts the list, so a recycled row that binds a goods with no cost is never looked at. The settle test opens GoodsSettleActivity with a quantity of "1" in auto_refresh_message4. At one unit the unit price and the line total are the same number, so an order item that stores the total as its price goes unnoticed.

I think the list bug sits in the binding code. When a goods has a cost, tv_cost gets set. When it has none, nothing resets the view, so a reused row keeps the previous goods' text. The fix is to always write tv_cost and use an empty string when there is no cost. Hiding the view only in some cases would not do this. For the order, the test comment says the app sends the line's total (3 x 299). So what I need to pin down is where the order is stored: the item price should stay at the unit value and the total should go only to the order's money. The exact spot still needs a look.

In the test I will tap the price sort, tv_sale_sort222, and wait for "修护舒缓喷雾". From there I walk up to the enclosing rl_id row and assert that its tv_cost is "". For settling, I raise the quantity to "3" and assert attr_id "4", an item price of "299.00" and an order money of "897.00". The price and money must differ, so the test can tell unit price from total.